The binding classes don't agree on their helpers. Some take click callbacks from app.base.shared.core.generated.callback.OnClickListener and others from app.common.util.clicklistener.ClickListener. BindingAdapters comes from lib.binding.common.adapters in some and app.binding in others. The search-user screen binding should use the same shared click-callback and adapter types as the rest. That way there is one place to maintain, and the awkward _internalCallbackOnClick name goes away.

Right now the search-user binding implements app.base.shared.core.generated.callback.OnClickListener.Listener. In its constructor it builds its single click listener with source id 1, passing itself as the handler. It gets callbacks through _internalCallbackOnClick(int, View), and it imports BindingAdapters from lib.binding.common.adapters. The other binding classes are moving to one callback type in app.binding.callback and to BindingAdapters in app.binding.adapter. This one has to follow, or it ends up implementing an interface that the shared listener no longer calls.

I'll point the class at ClickListener.ClickHandler and build the listener as new ClickListener(this, 1). The override becomes onClick(int sourceId, View). The body stays the same, so the activity is still read into a local at click time. I'll also swap the BindingAdapters import. This keeps the source-id dispatch that every binding already uses, so no per-view anonymous listeners are needed. One thing to watch: any other caller still using _internalCallbackOnClick, or any comment that names it, should probably be updated. The UserCardBinding comment about matching branches in _internalCallbackOnClick is one case. A test should check that a click on the bound view reaches onClick with source id 1 and that the search/cancel action still runs on the activity.